The Twitter share flow still depends on the old shared infrastructure module: its image loader, its file-URI helper, its context-validity check and its failure-reason type. That module's APIs are going away, so this flow needs to run on the app's own utilities while keeping the same share behaviour.

Right now `ShareTwitterTask.run` does nothing when the capture URL is empty. When `shareMode` is 0 it loads the image through `CommonsSDK.loadImage` and hands off to `ShareTwitterImageListener`. For any other mode it bails out if `shareMgr.isContextValid()` is false, then builds a `Uri` with `AppHelper.parseFileUri` from `base.app.infra.common` and calls `shareTwitter`. The listener repeats the same validity check in both callbacks, because loading finishes asynchronously.

I'm moving the task and the listener together so the liveness check stays identical on every path. That means a fragment-alive check on `shareMgr`, the app-side image loader (`AppHelper` probably resolves inside this package once the infra import is dropped, which still needs a look), a path-to-URI helper, and the app's load-callback and exception-holder types. A single wrapper over the old module would only keep the dependency alive.

I need to check that the new URI helper handles plain paths and `file://` strings the same way the old parser did. Tests should confirm three things:
- mode 0 starts the load,
- any other mode with a dead fragment never calls `shareTwitter`,
- an empty URL does nothing.